The combined sort-and-filter list breaks when one of the filter sections has nothing to offer. An empty section shows a single message row in place of its items, but the outer list does not count that row when it works out which row type sits at each position. Every title and item after the empty section is then off by one, so rows get the wrong layout or fail to bind. Positions should line up whether a section has items or is empty, so users can reach and use every filter.

The outer adapter maps a flat position to a row type by keeping running positions for each section. After the header and the sort rows, each filter section (expert, regional, grape, places, countries, food, wine type) gets a title position, a start one past the title, and an end. The next section's title is that end plus one more when the current section is not expanded, which leaves room for its "show all" row. The end is the start plus the sub-adapter's getItemCount(), plus one when the sub-adapter's showAll is false.

That last term is the fault. The step to the next title already accounts for the "show all" row through expanded, so keying another row on showAll is probably counting the same concern twice, or at least counting it in the wrong spot. Meanwhile the one row that really sits between start and end, apart from the items, is never counted: the message row an empty section shows in place of its items. So an empty section squeezes to zero rows in the mapping while it takes one row on screen, and everything below it moves.

The fix is to base that extra term on whether the section has items. It adds one when the section is empty, for its message row, and adds nothing when it has items. The "show all" row stays with the expanded check on the next title. I'll update the running-positions comment to say an empty section contributes its message row. I'm not moving the message row into the sub-adapters' getItemCount(), because those counts probably drive their own binding and "show all" logic, and changing them would spread the fix much further. The same change goes into all seven filter sections, including the expert one, which only gets its positions when that section is present. The sort section has no equivalent term and stays as it is.

Each sub-adapter needs a flag for whether it has items, and it must be set whenever the data is loaded or filtered. I need to check that it is updated on every path that changes the data. Otherwise it will go stale the way a show-all flag could. I also need to check that getItemCount() really returns zero for an empty section and does not already include the message row, or the new term double counts. The outer adapter's total count and its bind path have to use the same rule, so I'll check those and bring them in line where they still look at showAll.

The branch-order comment still holds. Title and sort checks run before the item ranges, so an empty section's start position, which now holds its message row, must resolve to that message and not to the next title. I'll check that the range comparisons treat the end as exclusive, so the message row falls inside the section.

A test should build the outer adapter with an empty section between non-empty ones, in both expanded and collapsed states. It should assert the row type at each title, at the message row and at the first item of the following section, and that the total count equals the last mapped position plus one. A second case with every section full should give the same mapping as before for the sections that have items.